The app never asks for permission to post notifications and never registers the device for push messages once someone signs in. On Android 13 and later, notifications stay blocked unless the user grants the runtime permission. Without a registered device token, the backend has nowhere to send canvass reminders and similar updates. After a successful sign-in, the app should ask for notification permission where the platform requires it, then start push registration based on the answer. Where no prompt is needed, registration should start right away.

Right now MainScaffold calls authVM.checkExistingSession() once and feeds the campaign config into ConversationScripts. Nothing in it touches notifications. Push support (the messaging service and a PushNotificationManager that holds permissionGranted and isRegistered) is coming in alongside this. Something in the UI has to kick it off, because only an activity-scoped composable can show the runtime permission dialog. I register a RequestPermission launcher with rememberLauncherForActivityResult and pass its boolean result to PushNotificationManager.onPermissionResult. That keeps the grant/deny decision and the token fetch in one place instead of spread across the UI.

I key a LaunchedEffect on authVM.isAuthenticated so that nothing fires before sign-in, and it runs again if the auth state flips. If PushNotificationManager.hasNotificationPermission(context) already says yes, I call onPermissionResult(true) directly and skip the prompt. This covers a permission granted earlier, and it probably also covers older Android versions where the permission doesn't exist; I still need to check that hasNotificationPermission handles that SDK check. Otherwise I launch the request for Manifest.permission.POST_NOTIFICATIONS. I need LocalContext at the scaffold level now, so I hoist `context` up and drop the local one inside the PHONE_BOOK_PICKER composable, which can then just use the outer value. A denial still reaches onPermissionResult(false), so the manager records it rather than being left unset.

Tests should pin down several things. After sign-in, the activity's last permission request should be exactly POST_NOTIFICATIONS. Granting it should set permissionGranted and attempt registration; under Robolectric there is no token, so the attempt logs push_token_registration_failed and leaves isRegistered false with no backend tokens. Separately, a token passed to onNewToken should reach the backend, and unregisterToken should remove it.